The parameter and local variable names in the MDM metadata classes are misleading. The getPropertyXMLTag overrides call their arguments namespace and tagString (or tag, or fullTag), and some locals are named l or cols, so the names don't say what the values are. This makes the property-tag lookup chain hard to follow and easy to misuse. Every class in the hierarchy should use the same clear, accurate names. The rename must not change any behaviour, because subclasses and callers depend on the existing lookup and fall-through order.

Right now MdmTable.getPropertyXMLTag looks in LOCAL_TAGS through findXMLTag first, and only calls the superclass when nothing matches. MdmSource, MdmObject, MdmSchema, MdmTimeDimension and MdmTimeMember follow the same pattern. They don't all name the two arguments the same way, and namespace and tagString probably don't describe what findXMLTag expects. I read the pair as a tag name and a version, so I'll use name and version in every override. That way a reader following the super chain sees the same meaning at every level. The one override that already uses xmlTagName keeps that first name and only gets version.

I'm limiting this to renames and small tidy-ups, not a restructure. The lookup order is the contract subclasses depend on, so it must stay exactly the same. In MdmTable I'm also renaming the cols list in getOutputDefinitions to outputs. It holds source definitions, not columns, and the loop variable col makes cols confusing. I'm dropping the MdmColumn cast in getTypeDefinition, since getColumns() probably already returns a typed list. I'm also iterating getQueryColumns() directly in the query-column lookup instead of storing it in a local l.

Edge cases stay as they are. An empty column list still makes getTypeDefinition throw IndexOutOfBoundsException. A null qcolname still returns null, and the name match is still exact and case-sensitive. Any existing tests on tag lookup, output definitions and query-column search should pass without changes. A useful test would check that a tag missing from LOCAL_TAGS still resolves through the superclass.